The medal grid adapter, which shows single medals and their detail dialog, is out of step with the APIs the rest of the app now uses. Its image loading and permission requests call one-letter methods whose meaning is unclear. The dialog's progress bar is cast to an older bar type, and saving the share picture uses an old path helper. I want the adapter to use the same readable Picasso and AndPermission calls, progress bar and image-path helper as the other screens. Behaviour should stay the same: placeholder and error images, medal progress, and sharing only after storage permission is granted.

Right now the adapter loads medal pictures in two places, the grid cell and the dialog. Both go through Picasso with calls named `b(...)` and `a(...)`, passing `R.drawable.banhai_image` to each. What those names do is unclear from the code. From how they are used, one is the placeholder and the other is the error image. The two share buttons in the dialog ask AndPermission for write and read external storage, then chain an `a(new Action() ...)` whose `onAction` calls `shareMedal()`. That is the granted callback under another name.

Other screens are moving to the named calls in the same way. UserHonourMedalAdapter, UserSettingActivity, StatisticsLearningActivity and PunchTheClockActivity switch to `placeholder`/`error` on Picasso and to `with`/`permission`/`onGranted`/`onDenied`/`start` on AndPermission. So I'll write this file against those names too: `placeholder(R.drawable.banhai_image).error(R.drawable.banhai_image)` for all four loads, and `onGranted` for both share paths. The rest of each share chain, such as any denied handler and the final start call, also needs a look so it matches the other screens. Keeping the old names here would leave this file as the only one on the unclear API, and it would probably stop compiling once the others move.

The dialog looks up `R.id.pb_filker` and casts it to `FlikerProgressBar`. It then either hides the view for the "示例VIP特权" medal or calls `setProgress(progress, item.getNum())`. Unearned medals get the adapter-wide progress against `num`, and earned medals get a full bar. I'll cast to `UserIntegrationProgressBar` from the myinfo integral package instead. Two things need checking first. The dialog layout must declare that class for `pb_filker`, or the cast fails at runtime when the dialog opens. The class also needs a two-argument `setProgress` with the same meaning, so the earned case still shows `num` of `num`.

`saveBitmap` builds its file name from `AddImageUtils.createImagePath()`. UserSettingActivity moves its camera capture to `newJpgPath()`, so the helpers now seem to be split by file type. The share picture should probably be PNG, so I'll use `newPngPath()`. I still need to check which format `saveBitmap` passes to `compress`, so the extension matches the bytes written. The rest of that method, opening the `FileOutputStream` and returning the path, stays as it is.

Edge cases stay the same. `getHasNum() == 0` still picks `getImg()` over `getBImg()`. A recycled grid cell still resets its click listener on each bind, so it opens the dialog for its current item. The VIP medal still hides the bar before any progress is set. Both image URLs still go through `appCompressResource(..., 200)`. Only method names and types change, so there should be no change in behaviour as long as the new calls mean what the old ones did.

A test should check several things. An unearned medal loads `img` with the banhai placeholder and error images, hides the share views, and sets the bar to the shared progress against `num`. An earned medal loads `bImg`, shows the share views, and fills the bar. The VIP medal hides the bar. Tapping share calls `shareMedal` only after storage permission is granted. The saved share image path ends in the PNG extension and the file is written there.